Several UI tests need a second person on the stub server who is not signed in. Each test creates that account with the same server call and copies the same regex to pull out the uid. This is repeated across many test classes. Setting up such a person should take a single shared step that reads plainly.

In ProfileNotificationsTest, the new-follower test creates bob by posting to /v1/flipboard/create with a username, password "secret1" and real name. It then runs replaceFirst with the pattern "(?s).*\"userid\":(\\d+).*" to get the uid out of the JSON reply. The same two lines appear in DrawerGuideTest, DebugBuildTest, ProfileFollowListTest, MagazineEditTest and ItemSocialCardTest. AccountScreens already holds server and signIn for account setup, so a sibling helper there is the natural home. It will take a username and a display name, keep the fixed password, and return the uid. I'm not adding a password parameter because every current caller uses "secret1".

I can't reuse signIn for this. It creates the account by email and also signs the app in, and that would sign the app in as bob before ann signs in. In this file I need a static import of the new helper alongside the existing server, signIn and waitFor imports. Then bob's setup becomes one line. The existing test should still pass unchanged. bob's uid still feeds /v1/social/follow, and the notification should still open his profile.